Our API-level checks are written as bare numbers like 19, 21, 23 and 26, spread across the edit text, fragments and utility classes. A reader has to remember which Android release each number means. Express these gates by their named release levels. Behavior must not change on any device.

In SEditText, the animation-pause branch calls ToolUtils.isMoreSDKVersion(19). On that path objectAnimator.pause() keeps the current value, and older devices fall back to cancel(). The bare 19 is readable only through the nearby comment. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the gate is exactly the same. That needs an android.os.Build import here. I'll still check whether the bigger classes already have one.

The same literal gates appear elsewhere. There is t < 19 in PropertyFragment. There are 23 for getColor with a theme, 21 for MediaProjection, 15 for setBackground, and 26 in BaseSEditText. BaseSEditText also uses raw SDK_INT > 20 and > 16. Every replacement constant must have the same value, and each comparison operator stays as it is. So > 20 becomes > KITKAT_WATCH, not >= LOLLIPOP. I'm not fixing any threshold I doubt, such as 15 for setBackground, because that would change behavior. EditAnimUtils and MainFragment need the Build import. A build, plus a quick check of pause-versus-cancel on the KITKAT boundary, should show nothing changed.